The settings source used by the payment reminders only offers the voice language as a live stream. A caller that needs the current settings in one go (voice language, theme and app language tag), and ResultMappingLambda, which expects a provider, have nothing to read from. That read is wanted.

Today SettingsSource wraps SettingsRepositoryImpl and exposes only `language`, which maps straight to `settings.voiceLanguage` as a Flow. ResultMappingLambda (kind 2) reads the current settings through a provider, and it needs a snapshot, not a stream. So I am adding two things. The first is a `provider` property that returns the source itself; this is the simplest way to satisfy that lookup without another wrapper class. The second is a `current()` that takes the first value of voiceLanguage, theme and appLanguageTag and returns them as a Triple.

`current()` blocks with runBlocking, so it must not be called on the main thread. Whether the calling lambda runs off main still needs a look. A suspend version would be cleaner, but the caller probably expects a plain call. Each read uses `first()`, so the call ends once every flow emits, and it hangs if any flow never emits. That needs the `first` import. A test should check that `current()` returns the stored values in that order and that `provider` is the same instance.